Robolectric tests that set up the splash activity leave it running after they finish. In real life the splash finishes itself, and its composition should go away with it. Each splash test should tear its activity down, including the path where the start runner hands off to the main activity.

Right now the arch-mismatch test does buildActivity(SplashActivity).setup().get(), runs AppStartRunner.idle(), checks the back stack and the screenshot, and then drops the controller. The splash is left resumed. Its Compose scene runs an endless animation, and the shared runner pauses the Choreographer with ShadowChoreographer.setPaused(true). So a live composition probably keeps taking frames in whatever test runs next. AppStartRunner.launchActivity has the same gap: it returns only the Activity, so a caller has no way to drive the later lifecycle steps.

I plan to keep the ActivityController in this test and call pause().stop().destroy() after the screenshot, so the checks still see a live activity. In the runner, launchActivity will return the controller instead of the Activity. The splash-to-main flow then destroys the splash once main is set up and before the final idle(). That matches a device, where main takes over and the splash is gone. Any other callers of launchActivity still need a look, since they must now call get(). A test could check that the splash goes through destroy without errors and that the main activity still comes back.